The coop-shop filter fragment on the TikTok blogger detail page no longer builds against the reworked shared list, filter and presenter base classes. Their signatures changed: stricter nullability, read-only list callbacks, and renamed parameters. The fragment should compile again and keep behaving exactly as it does now: the same sub-list presenter, the same filter badge count, and the same parameters sent when the page opens.

The fragment sets up its child list by assigning childPresenter on a TikTokShopListFragment. It reads mFilterFragment.filterSelectedNum to update the badge. It overrides onGetIndustryListSuccess with a MutableList parameter. When it builds the jump arguments, it passes null for one string slot and the extra map under the named argument factory. The shared base types now expose these members differently: the child presenter only through a setter, the selected count only through getFilterSelectedNum(), the industry callback with a read-only List, and the builder with a parameter named map that takes a MutableMap. I can see the same adjustment in sibling fragments such as ShopDetailGoodsListFilterFragment and SelectionFragment, which also switch to getFilterSelectedNum() and stricter nullability. So the right move is to follow the new API rather than add local shims or casts.

I call setChildPresenter(...) and getFilterSelectedNum(). I widen the industry override to List, which is fine because resetDefaultIndustry and the code after it only read the list. I pass "" where null went, and map = mutableMapOf(...) for the otherParams block. The empty-string swap is the one point that could change behaviour. I still need to check that the callee treats "" the way it used to treat null. A test should open this page and confirm that the coop-shop list loads with TikTokBloggerDetailCoopShopPresenter, that the badge count matches the selected filters, and that otherParams still reaches the target screen.